The non-OEM inspection tests fake the camera by rebuilding a file path from the last segment of the output Uri and writing a JPEG straight to disk. That breaks once the screen hands the camera a content Uri instead of a plain file location. The tests should answer the camera the way a real camera does, by writing to whatever Uri it was given. Two flows also have no coverage and need it: taking car photos up to the per-car maximum, and "applies to all" at destination marking every car of the load as inspected.

Today the damage-photo test clicks `car_photos_take_button` and checks that the started intent is `ACTION_IMAGE_CAPTURE` with request code 6. It then takes `getLastPathSegment()` of `EXTRA_OUTPUT`, joins it onto `Utility.getCarDamagePhotoPath(vin)` and writes a bitmap there with a `FileOutputStream`. That only works while the Uri's last segment happens to match a file in that directory. It never exercises the Uri itself, so it says nothing about whether the camera could actually write where the screen asked. The capture intent now probably carries a `FileProvider` content Uri, so the test should write through `getContentResolver().openOutputStream(output)`. It should then check on disk that the file landed where the app expects it.

Writing through the resolver brings up a catch. `FileProvider` keeps resolved storage roots in a static `sCache`. Under Robolectric each test gets its own application data directories, but the static survives between tests in the same JVM. The second test would therefore resolve Uris against the first test's roots. I clear that map by reflection in a `@Before`. That is cheaper and less invasive than shadowing `FileProvider` or handing the screen a different Uri. The comment on it should say why, because the reflection looks odd otherwise.

The camera round-trip is now needed in more than one test, so I pull it into a `takePicture(CarPhotosActivity)` helper. It clicks take, asserts the action and request code 6, compresses a small 40×30 JPEG into a byte array and writes it to the output Uri. It then delivers `RESULT_OK` via `receiveResult` and returns the file name. The helper doesn't decide the directory. Each caller asserts existence against its own path: `getCarDamagePhotoPath(vin)` for damage photos and `getCarPhotoPath()` for car photos. That is the real check that the provider mapping points at the right folder.

For the car-photo test I open the origin screen for car 90013, press `btn_carphoto` and build the started `CarPhotosActivity`. Then I take `CarPhotos.getMaxPhotoNumber()` pictures. File names are probably time-based, so I sleep a couple of milliseconds between shots to keep them distinct. After the last one the take button should no longer be shown. After done, the car's origin photos in memory should list exactly those names in order. The `CarPhoto` row for car 90013 should end up with the first and second names in `FirstPhotoPath` and `SecondPhotoPath`, with `IsOrigin` set. The database write is asynchronous, so I wait on it with `await`.

For "applies to all" at destination, the checkbox only makes sense when the load is at its destination. So I mark every car of assignment 5001, load 7001 as scanned to destination before opening car 90012 with the destination screen id. The test asserts `chk_applies` is shown. It checks it along with `chk_No_visible_damage` and presses OK. Then it expects the screen to finish and cars 90011, 90012 and 90013 all to be destination-inspected, each with a non-null destination damage object. It also waits for `IsDestinationInspected` to read 1 for all three rows in the `Car` table. That pins both the in-memory fan-out and its persistence.

The existing damage-photo test keeps its later assertions on the `CarDamagePhoto` row, just fed by the helper's returned name. The imports follow the change: `FileProvider`, `CarPhotos`, `Before`, `ByteArrayOutputStream`, `OutputStream`, `Field` and `Map` come in, and `FileOutputStream` goes.